The bridge screen's buttons are wired to view names that no longer match its layout binding. The fragment should attach each click action (main action, remove, paste, scan, share) to the right view again, so every button on the bridge screen does what it says.

Right now the fragment registers five BridgeClickListener instances, indices 0 to 4, on binding.importButton, removeButton, pasteButton, scanButton and shareButton. The binding now uses generic names, and BridgeObserver is also moving from btnAction to primaryButton and from bridgeEditText to textInput. Since the observer sets the "remove"/"save" tag on primaryButton, and that tag is what the action click handler reads, index 0 has to land on primaryButton. Otherwise the toggle and the click would act on different views. I'm keeping each listener index unchanged and only moving its target, so no handler logic changes. Index 1 goes to firstButton, 4 to secondButton, 3 to thirdButton and 2 to fourthButton.

That ordinal mapping is my reading of the layout. I still need to check it against the layout order and the button labels, because a swap would compile cleanly and only show up when someone taps a button. Other references to the old binding names in this fragment also need a look. A test should tap each button and check that the expected handler runs. It should also confirm that primaryButton's tag, after the bridge-set state changes, picks between saving and asking for removal.